LeaveCalendarActivity still depends on the short, unclear identifiers d_2, c_2 and f.a.a.a for its fragment-injector field and its injection call. These should use the real androidx Fragment and Dagger Android types, matching the other activities, so the activity is readable and compiles against the actual libraries.

Right now the activity imports d.k.a.d_2 and f.a.c_2. It declares its @Inject dispatcher field as c_2<d_2> and triggers injection in onCreate through f.a.a.a(this). These names don't say what they are. From how they are used elsewhere, d_2 is probably the androidx Fragment type, c_2 is probably Dagger's DispatchingAndroidInjector, and f.a.a.a is probably AndroidInjection.inject. The sibling activities (RosterActivity, HomeActivity, ViewLogActivity) and their injector helper classes are being moved to those real types at the same time, so this activity has to follow. Otherwise the field type no longer matches what the generated injector assigns.

I'll switch the imports to androidx.fragment.app.Fragment and dagger.android.DispatchingAndroidInjector. I'll retype the field and call dagger.android.AndroidInjection.inject(this) in the same spot. Order matters: the existing comment says injection must run before setupViews because setupViews reads preferenceStore. So the inject call stays between setContentView and setupViews. Any injector helper or module that targets this activity probably needs the same type change, and I still need to check for one. A test should confirm that after onCreate both preferenceStore and dispatcher are non-null.